The handler for the "Auto" entry in the audio-track settings list reaches into the player control view through unclear names: a `b_2` holder, a `this$0$` back-reference, `K0`, and an array `e`. This makes the code hard to read and review. The field and type names should describe what they hold, matching the renamed listeners and the test suite, without changing how the "Auto" click behaves.

Right now case 0 of the click listener casts `target` to `PlayerControlView.b_2` and reaches the control view through `host.this$0$`. If a player exists, it builds parameters that clear the audio overrides and re-enable audio, then sets them on `host.this$0$.player`. It then writes the localized `exo_track_selection_auto` string into slot 1 of `K0.e` and dismisses `settingsWindow`. With a null player nothing happens and the popup stays open. The behaviour is fine. The names are the problem. The same control view is being given readable names everywhere in one pass: `settingsAdapter.subTexts`, `audioTrackSelectionAdapter`, `playbackSpeedAdapter`, and `controlView` as the back-reference. This listener has to follow the same scheme or it stops compiling.

So I cast to `PlayerControlView.AudioTrackSelectionAdapter` and go through `adapter.controlView`. I read the settings list as `settingsAdapter.subTexts[1]`. I keep the null-player check, the order of applying parameters before updating the subtext, and the dismiss call exactly as they are. No logic moves. Adding a wrapper or accessor would go beyond a rename, so I don't. The test covering audio selection should still assert that "Auto" leaves no audio override and closes the settings window. It probably should also check that `settingsAdapter.subTexts[1]` reads the auto label. I need to confirm the remaining references to `K0` and `e` elsewhere are updated too.